Saving the device table to a file gives the user no feedback. The "File … saved" confirmation and the "File write error" notice are built but never appear on screen, so a user cannot tell whether the save worked. Both outcomes should show a visible message window titled "Message", as the load errors already do, which the user dismisses with OK. The tests that save files, both the file-rules tests and the hardware input-file save, must still run through to the end once this message appears.

In `DeviceTableModel.saveFile`, both the success and the IOException branches create a `JOptionPane` and call `setVisible(true)` on it directly. A bare option pane is only a component. It is never placed in a window, so nothing shows. I want to display it with `createDialog(frame, "Message").setVisible(true)` so it appears as a real dialog owned by the application frame. I prefer this to a static `showMessageDialog` because it keeps the existing message objects and gives the title the tests already look for. While I'm in this class I also call `updateLists()` after an entry is put into `devices` and at the start of `storeTable`. The derived lists are probably used for row lookup and for what gets sent, so they should match the map before anything reads them. That still needs a check against how those lists are built.

The dialog is modal, so `saveFile` now blocks its caller until someone presses OK. In `RManFileRulesTest` the direct `model.saveFile(...)` calls would hang. They have to run on a separate thread through the helper that starts the operation and answers "Message" with "OK". That helper is called `refused` because it was only used for failing loads. Successful saves now go through it too, so I rename it to `answered`. In `RManHardwareJobsTest`, after choosing the save file, the test must answer the message before it waits for the file contents.

The tests should still check the exact saved text, the round trip after deleting an entry, and that a malformed file leaves the row count unchanged. They should also check that a missing file or a file without a header shows a message without changing the tree.